When a crypt wing grows off a door, its first corridor does not reliably land where the door is. Nothing ties the wing's start placement to the door position, so the start corridor can be offset, float, or leave a gap. It should sit with its entrance jigsaw one block above the door and shifted by the template's ground delta, so the passage lines up. A crypt whose wings are not joined to the main body cannot be walked, so this needs to be fixed and covered by a test.

The existing test, wingRulesTurnPiecesAwayAndExitsOpenWhereDoorsClose, already takes the wing's start pool and runs CryptExits.closeOpenDoors on a start piece, then checks that two pieces come out. Nothing checks where the wing's start corridor is placed relative to the door it grows from. That is the part that matters in game. The fix probably needs several things to agree: where the entrance jigsaw sits inside the template, the one-block lift above the door, and the ground delta of the template. An off-by-one in any of them leaves the wing detached.

I want the placement math to live in one small private helper on CryptWingStructure, startBox, which takes the pool, the template manager, the door position and a rotation and returns the box. The placement code will call it, so what the test checks is what generation uses. I could instead run a full wing generation and look at the resulting pieces. That drags in chunk generation and randomness for what is really a geometry question. Making the helper public only for tests would widen the API, so the test reaches it by reflection. That is why the test method now declares throws Exception, and why the StructureTemplatePool import is needed.

The test should pin one concrete case: a door at (0, 64, 0) with Rotation.NONE. There the start corridor's box should run from -2 to 2 in x, 62 to 66 in y and 0 to 4 in z. Other rotations still need a check against the same rule, but a fixed unrotated case catches mistakes in the lift and the ground delta directly.